Reloading the warehouse stock list empties and refills the shared list from a background thread while the UI may be reading it. That risks crashes or a half-filled, flickering list. The list should change only on the UI thread, all at once, once the query finishes.

Right now StokListSetupRunnable runs off the UI thread. It posts the start step, then calls transfer.stokList.clear() right away. While BtQuery walks the result rows, it adds each TerminalDepoStokBilgi straight into transfer.stokList. Only at the end does it post StokListSetupDoneRunnable. So for the whole query the shared list is being changed from a worker thread. Any adapter or UI code reading it in that time can see an empty or partial list, or hit a concurrent modification.

My fix is to collect rows into a local ArrayList inside run(). When the query is done, I post one lambda to runOnUiThread that clears stokList, calls addAll with the local list, and then runs StokListSetupDoneRunnable(this) directly. That keeps the done step ordered after the swap. I am not wrapping the list in a synchronized wrapper, because UI readers would still see partial states. An empty query still leaves the list empty, and I am updating the comment to say so.

A test should check that stokList stays unchanged until the UI-thread step runs, and that it then holds exactly the queried rows.